The commodity recommendation list query breaks in two ways. If any recommendation record has no category, grouping them by category fails and the whole query errors out. If one category has no detail records, the method returns at once, so the categories after it never appear. The response should skip those records or categories and still return every other category.

Right now the method collects uccCommoRecommendPOS and groups them with Collectors.groupingBy on getCategoryId. groupingBy throws a NullPointerException when the classifier returns a null key, so one recommendation row with no category breaks the whole request. Then, for each category entry, it looks up uccCommoRecommendPOSDetails. If that list is empty, it sets respCode "0000" and respDesc "查询cms信息为空" and returns rspBO from the middle of the loop. Any categories not yet processed are dropped, and the outcome depends on map iteration order.

My fix is to filter out null-category entries before grouping. Uncategorised items can't be placed under any category anyway, so this is simpler than mapping them to a placeholder key. In the empty-details branch I'll continue instead of returning, so the other categories still get built. The respCode and respDesc assignments stay for now, which leaves the "查询cms信息为空" description set even when other categories succeed; the code after the loop probably needs a look to see whether it resets them. A test should mix a null-category record with valid ones and include a category whose details are empty. It should check that no exception is thrown and that the other categories still appear in the result.